The SDK test class has become a catch-all. Besides initialization, the interstitial waterfall, load limits and tracking retries, it also holds the rewarded-ad, crash-report, ANR, advertising-id and banner-refresh tests. Meanwhile the banner test class and the app's ad-wrapper test each copy their own endpoint, host-property and initialization boilerplate. I want each suite to cover one area and to share a single way of pointing the SDK at a local endpoint and initializing it. Listener bookkeeping should hold up when callbacks arrive from SDK threads, and slow waits should not time out early.

Today `MediationSdkTest.setUp` builds an `EventEndpoint`, points the four host properties at it, clears `ServiceContainer.instance` and resets two fakes. `tearDown` undoes all of that and also clears "http.max.retries" and "anr.monitor". Initialization goes through a private `initListener()` that appends to a plain `ArrayList` of events. `BannerAdViewTest` repeats the host array, the endpoint setup and its own anonymous init listener. The app-level ad test repeats the same steps again. Anything that changes how the SDK is pointed at the fake server then has to be edited in three places.

I plan to make the shared steps static on `MediationSdkTest`. `startEndpoint()` returns a fresh endpoint with the hosts set and the container cleared. `stopEndpoint(endpoint)` reverses that. `initializeSdk()` initializes and returns the first thing the listener heard, either "initialized" or "init failed …". A common superclass is the obvious alternative, but the app test lives in another package and probably already extends its own logged-in base class, so static helpers compose better than inheritance there. `diagnosticWith` becomes a static varargs overload taking the endpoint. It matches only when one single diagnostic post contains every text. The old crash-report test inlined a loop for exactly that ("THROWABLE_MSG" with "N/A"), and its "boom" and stack-frame checks could pass on two different posts.

The rewarded, crash-report, ANR and advertising-id tests move to a new class with its own setup. Only that class needs to reset `RewardedVideoAd.closeBeforeCompletion` and clear "anr.monitor", so those resets leave `MediationSdkTest`. What stays there is clearing "http.max.retries" and resetting `AudienceNetworkAds.failInitialization`. The banner refresh and failed-load test moves into `BannerAdViewTest`. That class builds a banner per ad unit id, so it can cover both "Banner_Android" and "Banner_NoFill". The crash-report test asserts that a stack frame names the test class, so that expected text has to follow the class it moves to.

Concurrency: the events list is read by `await` on the test thread, while callbacks may be appended from other threads. The ANR test expects "unity-mediation-thread-" threads to exist. A plain `ArrayList` there is a data race, so both the events list and the list inside `initializeSdk` become `CopyOnWriteArrayList`. `initializeSdk` waits until its list is non-empty rather than for "initialized". A failed init therefore surfaces as a readable assertion instead of a timeout. In `initializeStartsTheFacebookAdapterOnce` the second initialization is now checked exactly as "[initialized, initialized]". Before, it only waited for the size to reach 2.

`await` currently gives up after 500 polls of at least 20 ms each. The ANR test sleeps 11 seconds and then still waits for the dump to post, and more suites now share one JVM. I raise the bound to 1500 polls. That leaves more room on a slow machine, and a failure still ends with "timed out". The retry test's fixed sleeps are unaffected.

For tests: every moved case should behave as before in its new home. `MediationSdkTest` keeps initialization, waterfall, limits and retries. The double-initialize case should pin both listener calls and the single `FACEBOOK` adapter. A quick grep should confirm that nothing else relied on the removed private helpers, and that each suite's teardown leaves no host property or `ServiceContainer.instance` behind for the next class.